The message list fetch no longer lines up with the rest of the auth code. Its sibling loaders take `Auth` and use `singletonMapOf` from `ImageShadowUtils`, while this one still expects `EnvAuth` and the old helper. It needs to accept the same `Auth` request and build cleanly again.

Today `MessageListFetch` takes an `EnvAuth` request and imports `singletonMapOf` from `app.util3` directly. It passes `account.persistenceId` straight into each message it builds. The neighbouring loaders in `app.auth2` (`loadRecord`, `loadContentLength`, `PreviousPhotosLoader`, the unresolved-count continuation) already take `Auth` and are moving to `ImageShadowUtils.singletonMapOf`. I want this function on the same types, so callers can hand it the same `Auth` value. I could keep an `EnvAuth` overload or a local wrapper, but that would leave two auth shapes in play for the same repository. Changing the parameter type and the import is simpler.

`persistenceId` on `Patient` now appears to be nullable, and the message model still wants a non-null value. I'll assert it with `!!`. That assumes a fetched account is always persisted, and an unpersisted one fails loudly rather than producing messages with no owner. I still need to check every caller of `MessageListFetch` for the new `Auth` argument. A test should fetch with an `Auth` and a persisted patient and confirm the id reaches each message. It should also pin down that a null `persistenceId` throws.